On the screen for changing parent info, the app can crash once the server answers an add, delete or change-phone request. This happens when the dialog is still open but the user never asked for a verification code, so no countdown ever started. The result handler then works with a countdown timer that does not exist. Closing the dialog should always work: fields cleared, any running countdown stopped and reset, dialog dismissed, with no crash.

In ChangeParentInfoActivity, three result callbacks each close their dialog if it is showing: the add-parent one, onDeleteParentResult, and the change-phone one. Each clears its input fields and then calls cancel() and onFinish() on its timer (mAddCountDownTimerUtils, mDeleteCountDownTimerUtils or mChangeCountDownTimerUtils) to reset the code button. The dialog itself is null-checked, but the timer is not. The timers are probably created only when a code is first requested, so a dialog can be open while its timer is still null. In that case the handler throws a NullPointerException before it reaches dismiss(), and it never gets to the follow-up work: refreshing the parent list or the log-out handling.

I plan to wrap each cancel/onFinish pair in a null check for that timer. The field clearing and dismiss() stay outside the check and run as before. I prefer this to creating the timers eagerly, because the existing comment says the button reset exists to clear the countdown state. If there is no timer, there is nothing to reset. Other places that touch these fields, such as dialog dismiss listeners or onDestroy, probably need the same check and still need a look. A test should open each dialog without requesting a code, send a result, and confirm the dialog dismisses and the follow-up runs. A second test should request a code first and confirm the button resets.